The route screen's channel-list and catalog branches call GuideComposables entry points under the names channelListScreen and catalogScreen. These names no longer match the composables GuideComposables now provides. The route screen should reach the live now-playing panel and the multi-view catalog layout under their current names, so that it compiles and renders those screens again.

In RouteScreen's route dispatch, the channel-list branch passes channelViewModel, playerNetwork, previewMapper, routeAction and the remembered title lambda, along with the composer and 72. The catalog branch passes catalogViewModel, playerNetwork, headerLambda, initialIndex, the remembered route and 72. GuideComposables now exposes these composables as NowPlayingPanel and MultiViewLayout. NowPlayingPanel takes a ChannelListViewModel and an app.player.PlayerNetwork. MultiViewLayout's restart block calls it with a CatalogViewModel, a network, two function arguments and an int. So the old call targets are stale, and I only retarget the two calls.

The argument order and the changed value of 72 stay exactly as they are. Both casts, ContentFunction and AnalyticsTracker, stay too, and each call still ends with endGroup(false). I still need to check that those cast types are accepted by the new parameter types: the fifth NowPlayingPanel parameter is a J4.g_2, and I haven't checked MultiViewLayout's fifth parameter yet. A useful test navigates to both routes and confirms the panel and the layout compose without a class-cast or linkage failure.